When Asha accepts an interest straight from its row in the notification list, the list does not refresh. The row still reads as a pending interest and still shows its decline option, even though the accept dialog opens. The row should switch to an answered state at once, showing "You accepted …'s interest" with no decline action, so the list never suggests she can still decline.

In NotificationRecyclerViewAdapter, the accept path updates the model right away. It sets SECONDARY_CTA to 0 and PRIMARY_CTA to 2, calls mfragment.updateActions(1, item), and then starts ViewCmmnDialogActivity with CommunicationId 7 and the sender's MatriId. Nothing tells the RecyclerView that the data has changed, so the bound view keeps its old message and its secondary action until something else rebinds it. The simplest fix is to call notifyDataSetChanged() right after the model update and before the dialog intent is built, so the next layout pass rebinds the row from the new CTA values. notifyItemChanged(position) would be narrower. I'll go with the full refresh for now and probably revisit it if the list grows.

The existing HomeJobsTest scenario already loads Vikram's and Karthik's interests over the chat socket and checks that tapping a row opens the profile, so I'll extend that test rather than write a new one. The row views get recycled and rebound, so the test should look up Vikram's row by its message text each time it needs it, not hold on to a view. The test clicks primary_action and asserts that the started-for-result intent carries CommunicationId 7. It then idles the main looper and checks two things: the message reads "You accepted Vikram Nair's interest", and secondary_action is GONE.